The numeric settings on the preferences screen, such as the boost calibration and the speed, distance and engine-size values, do not open a number keyboard when edited. Users get a plain text keyboard instead. Each should take decimal numbers, and the three correction settings must also accept a minus sign.

In PreferencesScreen, each of the five EditTextPreferences gets its EditText input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag. With no TYPE_CLASS_NUMBER class bit, the input class is effectively text, so the keyboard does not switch to digits. The fix is to add TYPE_CLASS_NUMBER to every one. The three corrections, the first one set up plus DistanceCorr and VehicleSpeedCorr, also get TYPE_NUMBER_FLAG_SIGNED, since a correction can reasonably be negative. BoostCal and EngineSize stay unsigned decimal. I could apply one combined type to all five, but allowing a minus sign on engine size or boost calibration would invite nonsense input. I'll also update the comment above the casts so it records the intended input for each key.

The test builds PreferencesScreen through Robolectric and reads the input type of the underlying EditText. It checks that boostCal is exactly CLASS_NUMBER|DECIMAL and that speedCorr also carries the SIGNED flag. Covering one key from each group pins down both branches.